On the VIP recharge screen, the struck-through standard price loses its other text styling, so it can look jagged or different from the other text. The crossed-out original price should keep its normal rendering and still show the strike-through line.

In the adapter's bind for a BillingProduct, the standard price TextView gets its paint flags set by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces whatever flags the TextView's paint already has, so anything set by default or by the layout, such as anti-aliasing, is dropped. The price then renders with only strike-through, which is probably why it looks rougher than the text around it. The comment above it even says that strike-through ends up as the only paint flag.

The fix is to OR the strike-through bit into the existing flags. Setting it on the TextView via setPaintFlags would be the same idea, but OR-ing on paint.flags keeps the code close to what is there. The views are recycled, so OR-ing again on rebind is idempotent and does no harm. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.